When two message lists for different channels are alive at the same time, a result meant for one channel's screen can reach the other's listener. This applies to choosing an item in a failed-message menu and to editing or deleting a scheduled message. Each channel's screen should get only its own results, so that actions never apply to the wrong conversation.

Right now `MessageListFragment3` registers fragment result listeners on a parent fragment, found by `findParent` as the one whose parent is the `NavHostFragment`. It uses fixed keys, "edit_scheduled_message_result" and "message_menu". The producers send those same literal keys: the view models that build `CustomMenuArgs`, and the edit-scheduled-message view model and its lambda. When more than one message list shares that parent, the listeners are keyed on the same string, and results are probably delivered to whichever listener is registered for it, not necessarily to the screen that opened the menu. That is the cause of results going to the wrong channel.

I plan to suffix each key with `channelId.name`. Every producer and consumer already has a channel id at hand, so both sides can build the same scoped key. The other places also need updating: `MessageListFragment2`, `ScheduledMessagesListFragment`, both message list view models, `EditScheduledMessageViewModel` and `EditScheduledMessageResultLambda`. Any side left on the bare key would stop receiving results. A test should show that a result sent for one channel id reaches only the listener for that channel.